Some local variables and parameters in the check-in activity code have unclear names. Examples are `key` for an iterator over several keys, and `s_` for the text argument of `stringOrResource`. These make the logic harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In the wait-times parsing, the variable `key` is an iterator returned by `jsonWaitTimes.keys()`, while `k` is the single key taken from it. So `key.next()` reads as though it were one key. Naming the iterator `keys` fixes that. In `stringOrResource`, `s_` is the caller's text. If that text is null, the method puts `getString(resourceId)` in its place, runs the non-null check, and returns it. Naming the parameter `text` says what it is. The reassignment of the parameter stays as it is, so the method body keeps its shape.

This is a rename only. Every use inside each scope has to change together, and the `Intrinsics` message strings stay untouched. The related Kotlin classes (`CheckIn`, `SelectableListActivity`) get the same kind of cleanup for `delta`, `_formFields`, and `backgrd`. Existing tests should pass unchanged. A quick check that null text falls back to the resource string, and that the wait-time parsing gives the same map, is enough.